Web authorization, bind authorization and third-party login sometimes run against a stale activity. The SSO handler is built once and reused, so after navigation it can point at a finished or background screen. Also, a failed or cancelled auth leaves the bind flag set, so a later plain login is wrongly treated as a bind. Each auth flow should use the current top activity, and failure or cancel should clear all pending state.

Right now `authorizeWeb` and `authorizeForBind` call `ssoHandler.authorizeWeb` on whatever handler already exists. The third-party login path only creates a handler when `ActivityStack.getTopActivity()` is null, using the passed-in activity. Otherwise it keeps the old one. So the handler stays bound to whichever activity it was first built with. When that activity is gone, the web auth page probably launches from a dead context, or the result never comes back to the right place. I'll build a fresh `XmlySsoHandler` from the top activity right before each authorization. In the third-party path I'll keep the existing fallback to the passed activity when no top activity exists. Caching and comparing activities is an option, but rebuilding each time is simpler and cheap. In `authorizeWeb` and `authorizeForBind` the top activity could still be null, which I should check against how the handler copes with a null context.

Separately, the listener's failure and cancel callbacks reset `thirdLoginPending` but not `bindPending`. So a cancelled bind poisons the next login. I'll clear both there. Tests should cover two things. First, a cancelled or failed bind followed by a normal web login must not take the bind path. Second, authorizing after switching activities must use the new top activity.